The static preferences store is named `AccountInfo`, but it holds far more than account data: units, broadcast language, training flags and so on. Callers such as this weekly body-part frequency adapter ask it for things like the weight unit, and the name misleads readers. Give the store a name that says it holds user preferences. Every caller, including this adapter, should keep working with identical output.

This adapter reads the weight unit through `AccountInfo.getWeightUnit()` in three places. Two of them decide whether the weekly weight and the compared weight are multiplied by 2.2046 before the half-up rounding to a whole number. The third picks the "lb。" unit text. `getWeightUnit` is probably not yet defined on the store, which has the older `getDanwei` for the same "danwei" key, so these calls likely do not resolve today. I am renaming the class rather than wrapping it in a new facade, because a second entry point to the same "UserLoginParameter" file and its one shared editor would split callers for no gain. As part of the rename, the store gains `getWeightUnit`, which reads "danwei" with the same default as `getDanwei`. The adapter's calls then resolve against it without any change to their logic.

In this file, only the import and the three call sites change. The check stays `equals("2")`, and the conversion and rounding stay as they are. Every other caller still needs the new name, including the other adapters, the fragments, the OSS uploader, the `MyApplication` comment and the test helper that swaps in `preferences` and `editor`. A test should set "danwei" to "2" and check that a stored 100 shows as 220 with "lb。". With "1", the raw value should show.